The upload callback methods are named onSuccess2 and onFailure2 at every call site. The "2" suffix carries no meaning and makes the upload API confusing to read. Callers should override plain onSuccess and onFailure, with the same behavior on success and failure.

Right now the anonymous MediaUploader.UploadCallback in the company certification activity overrides onFailure2 and onSuccess2. On failure it shows an error toast and dismisses the progress dialog. On success it loads the local file into the ImageView with Glide, using the current drawable as placeholder and error image, but only when ActivityStackManager.isContextAlive reports the activity alive. Many other callers follow the same pattern, in Java and Kotlin, including anonymous objects, the CardImageCallback subclass and TopicPublishPresenter, which has several callbacks.

This is a pure rename. Once the base class declares onSuccess(path, key) and onFailure(error), each @Override or override must match it or the build breaks. That gives the compiler the job of finding every caller I miss. A deprecated bridge keeping the old names is the obvious alternative, but the "2" names would stay visible, so I prefer a clean rename. Bodies and parameter types stay as they are, nullable String? included in Kotlin. I still need to check that the base class has no leftover abstract onSuccess2 or onFailure2, and whether it already has methods named onSuccess or onFailure that would clash. A test should show that a successful upload reaches onSuccess with both path and key, and that a failure reaches onFailure.